In the AdManager tests, two tests each carry their own copy of the same boilerplate. They register an anonymous token listener with AdsPrivateApi.getUserToken, stash the result in a one-element array and poll until the token arrives. One test stores the token string and the other only a boolean flag. The duplication makes the tests harder to read and easy to let drift apart, and any future test that needs the user token would have to copy it again. Reduce this to one shared way of obtaining the user token, with no change to what either test checks.

Right now eventsAreUploadedWithTheUserToken and invalidateUploadsStoredEventsOnce each build an anonymous IAnalyticsUserTokenDownloader.TokenListener inline. onReceivedToken writes into a captured one-element array, and onFailedTokenDownload does nothing. Each test then calls waitFor on a condition over that array. The first keeps the token and asserts it equals "user-token-1". The second tracks only a boolean and ignores the value. The logic is the same, only the state captured differs, so the repetition is pure noise.

I'll pull this into a private static helper next to createAdManager that takes the AdManager, waits for the token and returns it. Returning the string covers both cases. The first test asserts on the result directly, and the second calls the helper and discards the value. I'm not keeping a boolean variant or a callback-taking helper, because a returned value is simpler and nothing needs more than that. The helper waits on token[0] != null, which matches the old boolean version as long as the listener never hands back a null token. That is probably true for the fake token source here, but I haven't confirmed it. As before, a failed download just leaves the wait to run until waitFor gives up, whatever its timeout behaviour is. I'm keeping that behaviour rather than adding failure handling in a refactor. The helper declares InterruptedException, and both test methods already throw Exception, so no signature changes are needed.

No production code changes. The tests should pin down exactly what they did before. The first still asserts "user-token-1", and the second still waits for a token before adding events and calling invalidate. If both pass unchanged, the refactor is correct.